Comments around the upload flow cite bare result codes like 800, 801 and 300 ("result 800 or 801"). Readers have to look up what those numbers mean. The comments should name the outcomes by their constants so the upload callbacks are easy to follow and keep in sync.

In MAccountDetailsActivity, the class comment says a header photo is uploaded with result 800 or 801 and that the URL is then saved with result 300. The comment before userHeadIv.setUpLodingShow() says the indicator is cleared in result 800 or 801. Those numbers are probably the values of UploadingManager.UPLOADING_SUCCEED and UPLOADING_FAILED, and of WHAT_DEAL_SUCCEED. I should confirm each mapping against the constant definitions before writing names in. A bare number in prose won't follow the constant if it ever changes, and it reads worse than the name.

I'll refer to them as UPLOADING_SUCCEED, UPLOADING_FAILED and WHAT_DEAL_SUCCEED. This only touches comments, so behaviour stays the same and there is nothing to test. The same wording shows up elsewhere. ChatBaseActivity says "the 800 callback" in sedMsg and in the audio path, so those comments should use the constant name too. EditCertificationActivity's OnBack comments repeat that UPLOADING_SUCCEED means upload success, which the case label already says, so I can cut that part. Other callers probably carry similar numeric comments and need a look.